The surround-sound "collected songs" fragment no longer builds against the shared code it depends on. The skin resources helper, the coroutine launch on the lifecycle scope, the view model's load entry point, the UI state fields, the song header update call and the adapter's data accessor are all still called through older or unclear names. The album fragment and the search song view holder are being brought onto the same current names. This fragment should compile again and behave exactly as before: loading, empty and list states, removals, and single-item inserts at the head.

Today the fragment's `onCreate` gets the shared `SurroundSoundCollectSongViewModel`, starts a load, and collects `uiState` on `lifecycleScope`. On `SUCCESS` it sends the data-load-end mark, shows either the empty page or the list and header, then sends the compose-end mark. On `REMOVE` it deletes the changed song with the `UPDATE_INDEX` payload. On `INSERT` it inserts at index 0 when the adapter holds exactly one item fewer than the state, and otherwise replaces the whole list. The visibility helper also sets a rounded-top skin drawable as the root background. None of that logic is wrong. The trouble is that it reaches its collaborators through names that are unclear (`SkinCompatResources.f`, `lifecycleScope.d`) or that the state and adapter no longer expose (`songs`, `changedSong`, `allData`, `updateSongs`, `load`).

The sibling changes show which names are now in use. The album fragment reads `uiState.data` and `uiState.operationData`, calls `albumAdapter.getAllData()` and wraps the inserted item with `listOfNotNull`. The search view holder calls `SkinCompatResources.getColor` directly and `cleanAdapter.getAllData()`. So I'll map this fragment the same way. `f` becomes `getDrawable`, and `d` becomes `launchWhenCreated`, the lifecycle-scope launcher this call site is probably meant to use. `load` becomes `fetchCollectSongs`, `songs` becomes `data`, `changedSong` becomes `operationData`, `updateSongs` becomes `updateSongInfo`, and `allData` becomes `getAllData()`. I want a pure rename with no behaviour change, so I won't touch the branch structure, the `UPDATE_INDEX` payload or the ordering of `onDataLoadEnd` and `onComposeEnd`.

The one spot that needs thought is the insert. `operationData` is probably nullable in the shared state type, given the album fragment wraps it with `listOfNotNull`. Wrapping it the same way here means a null can't be pushed into the adapter. The size check still compares only counts, though. If the list grew by one while `operationData` is null, nothing gets inserted and the adapter stays one short until the next full set. That is worth a test rather than a silent assumption. The remove branch passes `operationData` straight to `deleteData`, so I need to check that `deleteData` accepts a nullable argument.

There are a few things to confirm elsewhere before calling this done. The view model must actually expose `fetchCollectSongs`, and the header must expose `updateSongInfo` taking the same list type. The skin helper's `getDrawable` must be a static-style call, as `getColor` is in the search holder. The comment about collection starting in `onCreate` before the lateinit views exist stays as written. I still need to check separately whether `launchWhenCreated` actually waits for the views.

Tests should pin down the observable behaviour across the rename. An empty `SUCCESS` shows the empty page, and both page-watcher marks fire either way. A non-empty `SUCCESS` sets adapter data and header info. A `REMOVE` that leaves items deletes only the changed song with `UPDATE_INDEX`, while one that empties the list shows the empty page. An `INSERT` with exactly one extra item inserts at index 0, and a larger gap replaces the list.